When a request fails and the server's error response is missing, or lacks the message for the current language, the payment screen's error dialog shows the literal word "null". Other screens (profile, OTP verification, privacy policy, counter transfer, change password, forget password, biller beneficiaries, generic) have the same problem. Users should never see "null"; a missing message should not produce that text.

In both ERROR branches of PaymentActivity, the message comes from `it.errorResponse?.errorMessageAr.toString()` or the English counterpart, chosen by `SuperApplication.get().language == 1`. Because of the safe call, the receiver of `toString()` is a nullable String. So when `errorResponse` is null, or the chosen field is null, Kotlin's `Any?.toString()` returns the four-character string "null", and that goes straight into `HelperFunctions.showErrorMessage`. A real message passes through unchanged. I'll switch each call to `orEmpty()`, which keeps a present message as it is and turns null into an empty string. A `?: ""` would do the same, but `orEmpty()` reads more cleanly and is the same in every call site. Adding a per-screen fallback text is a bigger decision and is not part of this fix.

The same expression is copied across many activities, so every one of them needs the same replacement in both its Arabic and English branches. ForgetPasswordActivity and GenericActivity still need a second look so that no branch keeps `toString()`. I haven't checked how `showErrorMessage` handles an empty string; it may show a blank dialog. A test should cover a null `errorResponse` and a null field for each language and assert the text is not "null". It should also confirm that a present message is shown unchanged.